The debug logging in the social feed's result handling goes through `t.a.a.d.a`. That name is unreadable, and it does not say that it is the Timber logger. The same call is spread across many scroll listeners, spinner listeners and activity-result handlers. Calls to Timber's debug method should name it directly, so readers and tooling can see what logs where and can filter the output. The log messages, their format strings and their arguments stay as they are.

In `onActivityResult`, this fragment logs three times through `t.a.a.d.a`. The first call logs resultCode under a "requestCode===>%s" label, and the comment already flags that mismatch. The other two log the adapter's feed size before handling request codes 222 and 223. The name gives no hint of what it calls, and the identical pattern appears in the profile activity, the comment bottom sheet, the spinner listeners and every paging `onLoadMore`. I'm treating `timber.log.Timber.d` as the real debug entry point behind it, so each call site should use that fully qualified name. This needs no import, and call sites whose imports are being rearranged stay undisturbed.

I'm keeping the format strings and the `Object[]` varargs exactly as they are, including the misleading "requestCode" label. Renaming that label would change log output that someone may be grepping for, so it is a separate decision. Nothing in the control flow moves: the 222 insert-at-top path, the 223 replace-at-position path, and the catch that swallows a bad position all behave the same. I still need to check that the `timber.log` dependency is on the classpath and that no call site relied on `t.a.a.d.a` having other behaviour. There is no runtime behaviour to test. The real check is that the project compiles and that no `t.a.a.d.a` references remain in the modules that change together.